Event-bus calls across the app use bare integers as subject IDs, such as 66, 83, 86, 87 and 0. A reader cannot tell which channel a call means, and a mistyped number fails silently. Every publish, subscribe and unregister should name its subject, so publishers and subscribers visibly match and are easier to maintain.

In TabSOSFragment, sendSOSDialog publishes subject 66 with true on every call. After showing the dialog it publishes 83, and the dismiss path publishes 66 with false. The bare numbers hide what the pairing is for. The same pattern appears in the adapters, fragments, activities and the presenter. For example, 86 is published by AssetTaskDetailFragment and consumed by WODetailFragment, and 87 is published by ComplaintCreationFragment and consumed by AssetInfoFragment. Subscriber logs already print names like SUBJECT_UPDATE_WP_INFO_ITEM, so each number has a known meaning that the code does not state.

I'll refer to named constants on RxBus (SUBJECT_SOS, SUBJECT_FINISH_PRE_ALARM_WHEN_PRESS_PHYSICAL, SUBJECT_REFRESH and the others) rather than add local constants in each file. That keeps one source of truth where the subjects are dispatched. Each constant must keep its existing integer value, or publishers and subscribers that are changed separately would silently stop matching. I still need to check that those constants exist on RxBus with the right values. Comments that cite raw numbers should be updated or dropped; the "Pairs with publishing 66" comment still needs a look. A test should confirm each constant's value and that the SOS flow still publishes true, then false.